The recording sample rate and the PCM decimation factor are written as bare literals in several places in Prober: 8000 in the buffer-size query, 8000 again in the AudioRecord constructor, and 2 in every call that copies recorded buffers into the analysis arrays. Func also turns a bin index into Hz by assuming that factor of 2. Changing either value means finding and editing every copy by hand. If one copy is missed, the frequency readout silently stops matching what was actually recorded. The recorder, the sample selection and the Hz conversion should all take these values from one shared definition.

Prober currently hard-codes the capture parameters. onCreate asks AudioRecord.getMinBufferSize for 8000 Hz mono 16-bit. f_record builds the AudioRecord at 8000 Hz with that buffer size. In the detection loop, f_ll_data_2_list is called with a literal 2 in five places: the background/threshold analysis into pcm_value_tmp, the per-buffer start check into pcm_value_tmp, and the three watermelon_detected_num cases that fill Glb.pcm_value_1/2/3. As I understand it, that last argument keeps every second sample. Func converts a bin index to Hz as f*(Glb.SAMPLE_RATE_IN_HZ/2)/(wave.size()*2). So it already reads the sample rate from Glb, but the divide-by-2 there is the same decimation factor, written a second time.

The problem is duplication, not a wrong value today. Glb already declares SAMPLE_RATE_IN_HZ = 8000 and PCM_SELECT_RATE = 2. Prober ignores both constants and repeats their values. Someone raising the sample rate to get better resolution could change Glb and still leave the recorder at 8000, or could change the literal 2 in Prober and leave Func dividing by 2. Both mistakes compile fine and only show up as shifted frequency results.

I will make Prober pass Glb.SAMPLE_RATE_IN_HZ in both AudioRecord calls and Glb.PCM_SELECT_RATE in all five f_ll_data_2_list calls. In Func, I will replace the /2 with /Glb.PCM_SELECT_RATE. That way the Hz formula follows the effective rate, which is the sample rate divided by the decimation factor. I will also reword the Glb doc comment to say that Prober records at one constant and keeps every PCM_SELECT_RATE-th sample. Passing the values in as parameters would be another option, but the code already keeps its shared state in Glb, so constants fit better. With the current values, behaviour stays the same because 8000 and 2 are unchanged.

One edge case: SAMPLE_RATE_IN_HZ/PCM_SELECT_RATE is integer division, so a factor that does not divide the rate evenly would truncate. The Func comment's worked example (8000 Hz, 512 bins, bin 100 → 390) stays correct. A test should check that the conversion gives that 390 for the current constants, and that the buffer size and the recorder agree on one rate.